The guide list has two rough edges. When the guide data fails to load, the progress indicator keeps spinning and the user is never told what went wrong. And in the About dialog, tapping the privacy policy when no config is available tries to open a meaningless "null" address instead of doing nothing. A failed load should stop the progress and show the reason, and a missing policy URL should open nothing. Both should be covered by tests so they stay fixed.

Right now the Resource.Error branch in GuideListActivity's observer is empty, so a failed load leaves the progress bar visible and says nothing. I'll call setLoading(false) there and show a long Toast with resource.message, which should name what failed. On the privacy-policy side, Context.openUrl builds its Uri from "$url", so a null turns into the literal text "null" and startActivity is asked to view it. I'd rather return early on null than guard every caller, so the helper reads Uri.parse(url ?: return). Any other caller that passes a nullable URL then also opens nothing instead of launching a junk intent, which I think is the right default. In GuideAdapter I'll also stop assigning displayedItems inside performFiltering and hand the filtered list out only through FilterResults, probably leaving publishResults as the one place that sets it. That part still needs a look.

For tests, I'll extend the existing About test rather than write a new one. First I open the list with config = null, click actionAboutApp, press the negative (privacy policy) button and idle. Then I assert that shadowOf(guideApp.app).nextStartedActivity is null. After that the existing path with a real config still runs and checks that the URL opens.

For the load failure I'll serve guide = null and build the activity through Robolectric.buildActivity with guideApp.launch(). I'll wait until progressBar is GONE, then check that ShadowToast's latest text contains "secondary.json". That pins down both halves of the error branch: the progress ends and the reason reaches the user.